Request tags are passed around as bare integers. In the filter dialog, 0 means the category request and 1 means the sub-category request. Other fragments use 11 for search, 10 for KYC, 26 for user validation and 32 for app feedback. A reader cannot tell what a literal like `case 1:` in `onSuccessResponse` refers to without tracing it back to the sender. The same number has to be kept in step by hand wherever a request is sent and wherever its response is handled. I want every tag to have one readable, shared definition so senders and handlers plainly agree, with no change in behaviour.

Right now `requestForCategory` is called with 0 when the view is built and the device is online. It is called with 1 plus the chosen category's id when a category is picked. The switch in `requestForCategory` picks the catalogue URL for 0 and builds the sub-category request for 1. It passes the same integer to `setRequestTag`. `onSuccessResponse` switches on that tag again to decide whether to fill the category grid or open the sub-category dialog. Nothing ties these four literals together except the fact that they match. Elsewhere 0 and 1 carry the same meanings, in `CategoryListFragment`, `SubCatDashBoardFragment` and `SubCategoryListFragment`. So any typo or renumbering would silently send a response down the wrong branch.

I'm replacing the literals with named constants in a nested `RequestTagType` holder on `NetworkConstants`, since the URLs already live there. The names are CATEGORY, SUB_CATEGORY, SEARCH, KYC, VALIDATE_USER_AUTHENTICATE and RS_FEEDBACK_APP. They have to be compile-time `static final int` values, because they are used as `case` labels. That rules out an enum without also changing the `int`-typed listener signatures that `onSuccessResponse` and `onErrorResponse` share with the network layer. I'm keeping their values equal to the old numbers so any code still using a raw number keeps working.

The same swap goes through the other fragments: the dashboard and rent filter search calls and their error checks, plus KYC, thank-you and feedback. The `setRequestType(0)` and `setRequestMode(0)` arguments mean something else, so they stay as they are. Any remaining numeric tags in files I haven't touched yet still need a look. A test should check that each constant equals its old literal and that both category and sub-category responses still reach their branch.